The log file test only checks a record enqueued after MyLog.init. It should also cover a record logged before init: that record must still reach the log file, and it must come before later records. Otherwise early startup messages could be lost or land out of order without any test noticing.

The test currently calls MyLog.init, enqueues an ERROR record, waits through awaitFileHandler, and then checks that the first log file contains "ERROR" and the message text. That covers only the normal path. It says nothing about records enqueued before init has started the file thread. Those records probably sit in a queue until the file thread drains it. A regression there, such as dropping the queue or writing after newer entries, would go unnoticed.

I'll enqueue an INFO record before the init call. After the existing assertions, I'll check that its text is in the file and that its index is non-negative and smaller than the index of the later ERROR message. The order check is what matters most: presence alone would not show that the queue is drained first. I don't expect any production code to change for this. If the assertion fails, the queueing in MyLog still needs a look.